The billing callbacks in BaseActivity don't build against the Play Billing library the app depends on. They refer to classes named `g_2` and `l` and call accessors such as `a()`, `b()`, `c()`, `d()` and `e()`, none of which are part of the library's public API. They also don't match the billing manager's listener contract.

The activity should compile against the real library types and methods. Behaviour must stay exactly as it is today:
- product prices are cached per product,
- owned purchases are handled,
- consumables are consumed,
- unacknowledged purchases are acknowledged.

This matters because we can't ship or maintain in-app purchases while this code doesn't build.

In `onBillingClientSetupFinished`, the activity asks the billing manager for details of `Const.IAB_Items`. It passes an anonymous instance of something called `l`, whose callback receives a `g_2` plus a list of `SkuDetails`. The rest of the billing code uses the same kind of opaque names. It logs `g_2.a()` as the response code and keys `getSkuDetailsMap()` by `SkuDetails.c()`. It stores `SkuDetails.b()` into the per-product price preferences and switches on `Purchase.d()`. It calls `acknowledgePurchase` when `Purchase.e()` is false. `onConsumeFinished` takes a `g_2` and checks `a() == 0`. None of these names exist in the public billing library, so nothing here links against it or against a manager whose listener reports a `BillingResult`.

I can read what each opaque call means from how it is used:
- `l` is the details callback, so it is `SkuDetailsResponseListener`.
- `g_2` carries a response code compared with 0, so it is `BillingResult`, and `a()` is `getResponseCode()`.
- `c()` is the key compared against product ids, so it is `getSku()`.
- `b()` is the value written into the `*_price` preferences, so it is `getPrice()`.
- On `Purchase`, `d()` is switched on against product ids, so it is `getSku()`.
- `e()` gates acknowledgement, so it is `isAcknowledged()`.

My plan is to swap these one for one and change no logic.

I could keep thin adapter classes with the old names so the activity stays untouched. I'd rather not: that would leave unclear names in the code and hide the real library types. It would also need a second layer of wrapping around every callback. Using the library types directly also lines the activity up with the billing manager's `BillingUpdatesListener`, whose `onConsumeFinished` takes a `Purchase` and a `BillingResult`.

A few details need care:
- The SKU-details callback's parameter is literally named `BillingResult`, which shadows the type name once the type is imported. That is legal Java but confusing. I'll keep it for now so the edit stays a pure type swap, and may rename it later.
- The consume check still compares against 0, with the existing comment explaining that 0 means OK. `BillingClient.BillingResponseCode.OK` would read better, but the literal behaves the same.
- `getSku()` on `Purchase` returns a single product id. That fits the existing switch and `contains` checks, and it matches the library generation that still offers `queryPurchases`, which the manager uses. A later move to multi-product purchases would need these checks revisited.
- The null or empty check on the details list stays as it is.

Other code has to agree with these types. The manager's `querySkuDetailsAsync` must accept a `SkuDetailsResponseListener`, which I still need to confirm. Its listener interface must declare `onConsumeFinished(Purchase, BillingResult)` with the same parameter types. I should also look for any other activities or helpers that call the old accessors on `Purchase` or `SkuDetails`, because they will break the same way.

For tests, I want to pin down that behaviour is preserved:
- Given a details list containing each product id, the matching price preference receives that product's price, and the map is keyed by product id.
- For owned purchases, the consumable ids are passed to `consumeAsync` and the three one-time products are not.
- `acknowledgePurchase` is called only when `isAcknowledged()` is false.
- `onConsumeFinished` applies its per-product effect only when the response code is 0.